In the tribute edition, the exchange's buy view only lists club shares per team. Players cannot put money into fixed deposits, club bonds or turbos, even though these investment kinds exist in the game. The wanted outcome is a buy view offering all four kinds. A player picks one and places its order: fixed deposit, bond subscription, or a long turbo. When the engine refuses an order, for example for lack of capital, the view shows the refusal. Without this, most of the exchange's investment options stay unreachable from the solo finance screen.

At present the exchange body in buy mode shows an order-size row and then loops over info.teams, drawing a share price, a change percentage and a "Kaufen" button per team. DepotKind knows only depot and choose. So nothing in the UI leads to the other InvestmentKind values, although ExchangeEngine already supplies deposit terms, fixed deposit rates and turbo leverage, and the exchange info's teams carry bond rates. I want one button per kind ahead of the order form, each showing its rate range and term. The chosen kind's orders follow, with club shares as the default until another is chosen. I am extending DepotKind with fixedDeposit, clubBond, clubShares and turbo, rather than adding a separate selection flag, because the view already switches on depot.

The order actions are dispatched from outside the view class through a kind-switched callback. Its state fields therefore have to become @JvmField internal instead of private. That covers _maxValue, _showDetails and the rest, while _depot is already internal and only gains @JvmField. The refusal text must come from the engine and land in the order message, and a successful fixed deposit reports "Festgeld über … angelegt." The edge cases are zero capital, which the engine should refuse, and the order amount, which is the view's max value computed once at construction.

The test sets the edition to tribute and opens the fixed deposit section. With capital at 0 it must show "Nicht genug Kapital." With capital restored, a deposit of capital / 10 must be deducted. It then subscribes a bond and opens a long turbo. The positions must come out as fixedDeposit, clubBond, turbo in that order, and the first must run 17 weeks. That is probably the default deposit term, which I still need to confirm against depositTerms.